Playback stops as soon as every client unbinds from the player service, even though the service keeps running as a started service. Audio should keep playing after the UI goes away. The player, progress timer and audio focus should be released only when the service is actually destroyed.

Right now onUnbind stops and releases mMediaPlayer. The service can outlive its clients as a started service, so once the last client unbinds, the service is still alive but holds a dead player. The progress timer also keeps firing every 800 ms against that released player. Its comment says it runs for the whole life of the service. The cause is that the player's lifetime is tied to binding, not to the service.

I'll move the cleanup into onDestroy. It cancels the timer, gives up audio focus and releases the player, after the notification is closed and the media button receiver is unregistered. onUnbind keeps returning false and only gets a comment saying where the release now happens. I'm not stopping the player explicitly before release in onDestroy; release alone should do. The other PlayerService variant needs the same onDestroy cleanup. A test should check that playback continues after unbinding, and that after destroy the timer no longer ticks and audio focus has been abandoned.